The goods-detail header adapter reads a video's duration and size in the background through an Rx chain whose calls use short, unclear names (b0.k3, Z3, y3, C5, and opaque scheduler getters). Nobody can tell from them which thread runs what. The chain should use the project's standard, readable RxJava API, so it stays in line with the other screens and can be maintained.

When the detail has a non-empty video, the present code emits the video uri and hops to a background scheduler. There it builds a reader, falling back to a second reader if the first one throws while being built, copies the values and releases the reader. It then hops back to what is probably the Android main thread and calls bindVideo on the header holder. Every one of these steps hides behind names like Z3 and m.a.e1.b.c(), so the threading is only clear after guessing. Other classes in the project, such as the countdown button and the buy-result screen, are moving to Observable, Schedulers and AndroidSchedulers, and this adapter should match them.

I want the behaviour to stay exactly as it is, so I map each call one for one: Observable.just for the source, observeOn(Schedulers.io()) before the map, observeOn(AndroidSchedulers.mainThread()) after it, and a plain subscribe with the same lambda. I keep observeOn for the first hop rather than switching to subscribeOn. Since just emits at once, the effect is the same and the reading code does not change. The m.a.b0 import goes away and the io.reactivex imports replace it. A test should check that reading happens off the main thread, that bindVideo runs on it with the read values, and that an empty video skips the chain.